The delivery wizard screen no longer builds against the shared UI components and the navigation library. It is typed against an older in-house navigator rather than the `DestinationsNavigator` that sibling screens already take. Its calls into the list event handler, the toolbar, callouts, radio and toggle groups, buttons, text inputs and the error/retry view also use parameter names those components don't have. Its state collection and view-model event posting use calls that no longer fit.

The screen should compile and behave exactly as before:
- back handling still goes through the view model,
- items render in order,
- failures show a retry.

Right now the screen imports `DestinationsNavigator` from the in-house support package. The other screens in the app take the one from the compose-destinations library. For example, the new shop-list screens import `com.ramcosta.composedestinations.navigation.DestinationsNavigator`, and the slot picker already does too. The caller hands this screen the library navigator, so the import has to point there. Once it does, `listEventHandler` has to be called with the names it actually declares, `navigator` and `onEvent`, instead of `destinationsNavigator` and `saleStickerDeletePressed`.

The event forwarding is a compile problem too. Inside that plain lambda the screen calls `model.viewEvents.send(it)`. `send` on a channel suspends and can't be called from a non-suspending callback. The slot picker has the same issue with `post` and moves to `tryEmit`. I'll do the same here, so `viewEvents` is treated as a shared flow that accepts a non-suspending emit.

The edge case is that `tryEmit` returns false and drops the event if the flow's buffer is full. A sticker delete press could then be silently lost. I still need to look at how `viewEvents` is declared in the view model, to confirm it has buffer room or an overflow policy. The nearby comment still talks about an "event channel"; that wording is loose but harmless.

The rest are named-argument mismatches with the real component signatures:
- `collectAsState` on a Flow takes `initial`, not `initialValue`.
- The toolbar wants `onBackPress` and `iconContentDescription`.
- `KCallOut` wants `alertItem`, `resourceHelper` and `onEvent`.
- `RadioGroup` and `ToggleGroup` take `model`.
- `TiendaButton` takes `item` and `click`.
- `KTextInput`'s callback is `onNextKeyAndInputChange`.
- `ErrorRetry` takes `resourceHelper` and `onRetry`.

The shop-list screens call the toolbar and `ErrorRetry` with these names, which backs this up.

I considered two shortcuts. One is keeping the in-house navigator and bridging it. The other is adding overloads with the old parameter names to each component. Both would spread a second vocabulary across the shared components just to save one screen from being updated. Fixing the call sites keeps a single API, and it matches what the slot picker screen is doing in the same pass. Positional arguments would also compile, but named arguments keep the lambdas readable and catch the next rename at compile time.

Nothing about behaviour should move:
- Back from both the system gesture and the toolbar still goes to `model.handleOnBackPress()`.
- Item clicks on radio and toggle groups still become `ItemClicked`.
- Input changes still become `InputChange("", input, focused)`.
- The failed state still falls back to `R.string.component_failed` when the message is null, and retries via `Retry`.
- The empty initial list means a Success state can still briefly render nothing, as the existing comment says.

Other screens that used the old navigator or the old parameter names probably need the same treatment; the slot picker is one.

Beyond the build going green, a Compose UI test should pin down:
- a toolbar back press calls `handleOnBackPress`,
- a sticker delete press actually reaches `viewEvents`, which guards the `tryEmit` concern,
- a Failed state renders the retry and routes it as `Retry`.